The field holding the traceroute result has a misleading name. In PingPresenter it is called `pinger`, which reads as if it were the pinging object rather than the TraceRouteInfo it holds. In VideoPlayPresenter it is `pingResult`, and its accessor is `getMetrics()`. Readers have to trace the type to see what these hold. The wanted outcome is names that say this is the traceroute result, used the same way in both presenters and their callbacks, with no change in behaviour.

Today the listener writes the result of `TraceRouteTask.execute(pinger.serverAddress)` into `pinger.pinger`. It then runs a 512 ping against that object's host and fills in delay min, delay average, jitter and loss. Finally it passes the same object to `onPingSuccess` and logs it. `pinger.pinger` reads like a presenter holding a presenter. Its type is TraceRouteInfo, so I'm renaming the field to `traceRoute`. VideoPlayPresenter has the same object under `pingResult` and `getMetrics()`. Its callback fills in delay, start and end times and ping duration. I'm renaming those to `traceRoute` and `getTraceRoute()` as well, so both flows share one name.

This is a pure rename, so no logic or ordering changes. `AppConfig.do_traceroute_timeout` is still set to 1000 only after execute returns. A parse failure still lands in the catch and skips `onPingSuccess`. The `timedOut` guard still works the same way. I'm leaving the local variable `pingResult` inside `getTraceRoute()` as it is. The caller in ServerPingTask has to switch to `getTraceRoute()`, and I still need to search for any other reader of `pinger`, `pingResult` or `getMetrics` in the package. Because these are package-private fields, the compiler will catch anything I miss. A test only needs to confirm that the traceroute object passed to `onPingSuccess` is the one stored on the presenter, with its delay, jitter and loss filled in.